The shared field that the activities use to record whether their last server request succeeded is called `loading`. The name reads like an in-progress indicator, which misleads anyone reading the success and offline-fallback logic. It should be renamed to say what it holds, consistently across all activities.

In TerminalActivity the field `loading` is set to `session != null && session.isSuccess()` after the monitor request. It then gates parsing of the comma-separated terminal names, and it becomes `result`, so a list read from local storage still returns false. Nothing about it tracks loading. It is purely "did the request succeed". The same pattern holds in LoginActivity, AuthorizationActivity, TerminalDetailActivity and TerminalMessagesActivity. So I'm renaming the field to `requestSucceeded` rather than adding a second flag, because one honest name beats two overlapping ones.

The field probably lives on TemplateActivity, so the declaration there has to change in step, and every subclass assignment and read has to follow. Otherwise the build breaks. TerminalMessagesActivity's `showResult(Boolean loading)` parameter shadows the field and should be renamed as well, to something like `success`. Behaviour must not change. A test should check that a failed or null session still yields false, and that the fallback to locally stored names happens exactly as before.